The app has no shared helper for encrypting data with an RSA public key handed out by the native library. That key arrives as Base64 X.509 text. Screens that are being re-enabled, such as the simulation and word/Morse game pages, probably need to send encrypted payloads. One reusable helper is wanted so each screen does not write its own.

Today RandomUtils only generates random passwords with SecureRandom and rates how strong they are. It returns labels like "强" and "中". There is nothing for public-key encryption. MainActivity is about to route GOLD_SIMULATION, GAME_WORD and GAME_MORSE to their fragments again. Those fragments probably need to encrypt data with the key the native library provides, and whether they do still needs a look. I'm putting a small static encrypt(byte[] data, String publicKey) into this existing utility class rather than creating a new class. The helper decodes the Base64 key with android.util.Base64, builds an X509EncodedKeySpec, and gets the key through KeyFactory "RSA". It initialises "RSA/ECB/PKCS1Padding" and returns the ciphertext as Base64 with NO_WRAP, so there are no line breaks in the output.

Edge cases: a malformed or non-X.509 key, or data longer than PKCS#1 padding allows for the key size, will throw. The method declares throws Exception, so callers must handle it. A test should encrypt with a generated key pair's public key. It should check that decrypting with the private key gives back the input bytes, and that the output contains no newline.